When someone opens a marketplace link while the app is already running, it should land on the screen that link names. For the saved link, that means the saved tab, open on its saved-cars page. The deep-link activity already works out where a link should go, but the main shell does not act on that result. It opens on its saved or default tab instead, so the user never reaches the page the link promised. The app's start-screen tests should cover this whole path, from the link to the screen actually shown, so the behaviour can't quietly regress.

Today the start-screen tests cover a push's action only halfway. They check that the deep-link activity's next intent targets MainActivity with a "goToTab" of 4 and a "MyInboxTab" of 0, but they never start the main shell with that intent. The shell's BaseActivity.onCreateActivity picks one of two tabs: the tab saved in the instance state, or defaultTab. It never reads the intent. So the extras the deep-link activity builds are ignored, and a link opens the shell on whatever tab it would have shown anyway.

The fix to the tab choice belongs in BaseActivity. It should read the intent's goToTab and, when that index is a real tab, select it with the intent's extras passed to the tab's screen. It should do the same from onNewIntent for an instance that is already running. A saved tab should still win over goToTab, and an out-of-range index should fall back to the default. In this test class I want a case that runs the whole chain. Asserting on the intent, as the push test does, would only pin the deep-link half, and that half is not where the failure is.

Getting that chain to run needs some setup:
- The rule needs buying = true, because SavedRootFragment comes from the buying module.
- The deep-link service is cached process-wide in InboxServiceLocator and may still point at an earlier test's back-end. I clear its deeplinkService field through reflection before the link is handled.
- The link activity is marked as not the task root, which is how "while the app runs" is expressed. That probably steers it to forward the link rather than go through the splash.
- I wait with t.settle until the deep-link activity is finishing, then take its next started activity and build MainActivity from it.
- Every MainActivity I start is recorded so the teardown can pause, stop and destroy it, then idle the main looper for a second. Otherwise a live shell and its pending work would leak into the next test.

The test should pin down three things: what the user sees, which tab the shell reports, and which page that tab was given. Concretely, the fragment shown by the nav host's primary navigation fragment becomes a SavedRootFragment, main.currentTab is 2, and that fragment's arguments carry currentTabItem 0, the saved-cars page. The arguments check is what proves the extras travelled through selectTabById and did more than pick the tab.